In the EPUB reader, a long press on a line of text should open the selection panel, and choosing to underline should mark that line and save the underline to the reader server, just as bookmarks are saved. The end-to-end EPUB reading tests check paging, a catalogue jump and a server-side bookmark, but nothing checks underlining. This path can break without anyone noticing. We want underlining to work from a real long press on the page, with a test that keeps it working.

The EPUB job test opens a book the way ReaderControl.openEpub does, on a small screen (w200dp-h160dp) where the authorised book is two pages long. For the bookmark it sets the user info, clicks the bookmark control, waits for it to become selected, and checks the "已加书签" label. There is no matching check for underlines. An underline depends on more parts than a bookmark: touch handling has to recognise a long press, a popup panel has to appear, the panel's underline action has to send the request to the server, and the view has to record the selected region. I still need to check the reader's underline code to see whether all of these are joined up correctly when the book comes from the server's text.

I want the test to start from genuine touch input, not a direct call to the underline code, so the long-press detection is covered too. I'll send an ACTION_DOWN at a fixed point on R.id.main_view, run ReaderJobs.frames so enough time passes for the long press to fire, and then send ACTION_UP. On this small screen, the point (100, 90) probably lands on the chapter title line. Login matters, like the other server-backed actions, so the test calls ReaderControl.setUserInfo first.

The test then takes the latest PopupWindow from the shadow application, checks that it is showing, and clicks R.id.makeCross. Because the save goes through the server and finishes asynchronously, it waits for the "添加成功" toast before checking anything. Last, it checks that the first entry in the view's underLineRegions has the select text "第二章 屋身". That confirms the right line was chosen, not just that some request was sent. The class comment also needs to say that underlines, like bookmarks, are kept on the server.